When Spark jobs are submitted to Kubernetes with a per-run service account, two things go wrong. The role generated for persistent volume claims lets Spark get, list and delete claims but not create them, so on-demand PVCs fail. Separately, if any step of the runtime RBAC setup fails after the account's resources are created, those resources are left behind in the cluster. Both should work cleanly.

In the Kubernetes submit path, after the RBAC manifest is rendered with names from `ksac`, I run `kubectl create -f` on it. Then I read the account's token and CA cert and set the Spark auth conf values. Any of those steps can throw, and right now nothing tears down what was created. `ksac` has a `close()` that presumably removes the service account, roles and bindings, so I wrap the whole block from the `kubectl create` through the CA cert handling in a try. On any exception I call `ksac.close()` and rethrow, so the caller still sees the original failure. I only do this on failure, because on success the account has to stay up for the job. Whether `close()` copes with a partial create, where some resources never got made, still needs a look.

The PVC role rendered for `pvcsRoleName` lists `get`, `list`, `delete`, `patch`, `deletecollection` and `watch`, but not `create`. The comment even calls this out. Spark's driver creates claims on demand, so I add `create` and drop the comment. A test should check that the rendered PVC role includes `create`, and that a failing step after `kubectl create` triggers `close()`.